The festival section's spinners build their rows from a view holder called ScoreViewHolder, but the class belongs to the nomination feature and the name no longer fits. It should be renamed to match. The score adapter and the nomination adapter both still refer to the old name, so they have to follow the rename. Nothing the user sees on either spinner should change. A name that matches the feature keeps this code easier to find and less misleading.

Both ScoreAdapter and NominationAdapter share one view holder. It is inflated from its LAYOUT_SELECTED and LAYOUT_DROPDOWN constants, and built with the item view plus a click listener (null for the selected row). In onBindDropDownViewHolder, each adapter checks that the item is its entity's Item subclass. It then casts the holder to the concrete type and hands it to a private bindScoreViewHolder, which calls bindShape with the item's value. The holder class is being renamed, probably in its own file, to NominationViewHolder. Every reference here breaks, including the layout constants, the constructor calls, the cast and the parameter type of bindScoreViewHolder. I update them to the new name. I also fix the KDoc and the inline comments, which state that the cast holds because both create methods return that holder. Stale comments would mislead whoever next relies on that invariant.

I keep the change a pure rename. The constructor arguments, the layout constants and bindShape stay as they are, and so does the private helper name bindScoreViewHolder. Renaming the helper is tempting, but it is local to each adapter and not part of this change. Any other users of the old class name, such as tests or other adapters, still need a search across the project. The build is the first check. Beyond that, a test should show that both spinners still inflate their selected and drop-down rows and bind the shape text. The festival tests probably exercise the nomination screen and would catch a broken cast at runtime.